The generated Parcelable wrappers, such as the one for SessionAddress, read and write private fields through a field-access helper from the unnamed package. They should use Parceler's own reflective field utility instead, so that this code uses the same access path as the rest of the Parceler-based serialization and stops depending on a separate ad hoc helper.

Right now SessionAddress$$Parcelable writes the private "city" field with FieldAccessor.getField(String.class, SessionAddress.class, sessionAddress, "city") and sets it on read with FieldAccessor.setField. The id handling goes through EntityIdAccessor, and the reference bookkeeping goes through IdentityCollection. Parceler's InjectionUtil offers getField and setField with the same argument orders: value type, declaring class, instance, field name for getField, and declaring class, instance, field name, value for setField. So for this class the switch is an import swap plus renaming the two call sites. The parcel layout stays the same: the city string first, then the id with -1 for null. Existing parcels should still round-trip.

I keep EntityIdAccessor and ParserException where they are, because only the field helper is being replaced. The same swap has to happen in every sibling wrapper, including DentalImagingData, DrugType, GenericName and DoctorConferenceSessionResponse. The last of these also uses getGenericField with a GenericType token for "topics". InjectionUtil probably covers that through a getField overload taking its own GenericType, which I still need to confirm. A test should round-trip a SessionAddress with a city and a null id and check that both come back as written.